The rank row composable still types its two-argument callbacks with the project-local interface `nr.p_2`, a name whose purpose is unclear. This covers the content lambda handed to `RankBox`, the restart lambda and the composite-key-hash setters. Several other screens, including the moment icon, the edit-sign screen and the tip view, have the same problem. I want every one of these two-argument callbacks to use Kotlin's standard `Function2`, matching what the Compose plumbing works with. The goal is that the screens line up on one callback type and no casts to `nr.p_2` remain to get in the way.

`MyRankItemKt` imports `nr.p_2` and uses it in three kinds of places. First, it stores the result of `companion.b()` (and `companion2.b()` inside the box) in a `p_2` local such as `setKeyHash`, `boxSetKeyHash`, `columnSetKeyHash` or `nameRowSetKeyHash`. That local goes to `updater.A(keyHash, ...)` when `updater.n()` is true or the stored `f()` differs from the key hash. Second, the local classes `RankContent` and `Restart` extend `Lambda` with arity 2 and implement `p_2`. Third, it casts the result of `n0.c_2.b(restartComposer, 889111678, true, new RankContent())` to `p_2` before passing it to `RankBoxKt.RankBox`.

What the code really means everywhere is "a function of two arguments". `Lambda` with `super(2)` is already the Kotlin machinery for a `Function2`, so declaring these classes as `p_2` makes them disagree with the standard type. The two-argument callbacks that composables and the node updater probably exchange are the same kind of function. Other screens are moving to `kotlin.jvm.functions.Function2` at the same time, and if this one keeps `p_2` its casts and locals would no longer line up with theirs.

I will swap the import and use `Function2` in every one of those spots rather than wrap or adapt `p_2`. An adapter would add a layer for no behavioural gain and leave two names for one concept. The `nr.q_2` import is a separate type, probably a three-argument counterpart, and I leave it alone here. Using the raw `Function2`, with no type parameters, matches how `p_2` was used, so the `invoke` bodies in `RankContent` and `Restart` need no change, and neither does their arity.

The risky points are the cast and the setter hand-off. `(Function2) n0.c_2.b(...)` only works if the object `n0.c_2.b` returns really implements `Function2`; otherwise it fails at runtime with a class-cast error when the row first composes. I still need to check the return type of `n0.c_2.b` and what `RankBox` declares for its content parameter. The same goes for `companion.b()` and `m_2.A`: their return and parameter types must agree with `Function2`, or the assignments will not compile. Several other files use the same `p_2` pattern and change together with this one. The moment icon, the edit-sign screen (whose `TopBarActions` slot is passed to `TopTitleBar`), and the tip view all make the same swap. Any remaining user of `p_2` that receives these objects needs a look too.

A test should compose `MyRankItem` with and without a rank and confirm that nothing throws when the content lambda is cast and passed to `RankBox`. It should check that the rank text and the optional avatar still appear and that forcing recomposition through the restart scope redraws the row. It should also check that the composite key hash is still written on first insertion and when it changes, and skipped when it is unchanged.